The eraser screen's activity class has names that make it hard to read. One static field holding the AdMob ad unit ID is called `str`. A video-options object is called `requestConfiguration`. Ad binders are stored in locals that are never used, and one of them is named for the wrong class. The temp-file helper has a pointless `address` variable and a file named `mypath`. The image extra holds a directory, yet its local is called `imageUris`. I want this cleaned up so the names say what the values are, with no change in behaviour. That matters because the directory-versus-file convention here is easy to misread.

The activity works, but several names in it mislead the reader. The static `str` is assigned `getResources().getString(R.string.admob_ad_unit_id)` in onCreate, so it holds an ad unit ID. A generic name hides that. I'll rename it to `adUnitId`. Because it is private to this class, only uses inside this file need updating. In the lines I'm touching, the onCreate assignment is the only one, but I still need to check the rest of the file for reads of `str` so none are left behind.

In the native ad loading code, the object built with `VideoOptions.Builder().setStartMuted(true)` is called `requestConfiguration`. That name suggests the AdMob RequestConfiguration type, which is a different class. Naming it `videoOptions` matches what it is and what it is passed to, `setVideoOptions`. The two binder constructions, `NativeAdBinderWithButton` and `NativeAdBinder`, are stored in locals that are never read. The second local is even called `nativeAdBinderWithButton`, though it holds a plain `NativeAdBinder`. Their constructors are probably what populate the ad view, so the calls must stay. I'll keep them as bare `new` expressions and drop the assignments. That keeps whatever side effects the constructors have and removes the unused-variable noise and the wrong name.

In saveBitmapToTempFile, `address` starts as null and is assigned once just before it is returned. It adds nothing, so the method can return `directory.getAbsolutePath()` directly. `mypath` is a File, not a path string, so `file` is more honest. The existing comment says the method returns the directory, not the file path. It also says callers append "temp_img_eraser.png" themselves. I'm leaving that contract and the comment exactly as they are, because changing what the method returns would break whoever reads the "erase_image" result.

The same convention shows up on the reading side in onCreate. The "image_Uri" extra is treated as a directory, and "temp_img_eraser.png" is resolved inside it. The local `imageUris` suggests a URI, and a plural one, which is wrong on both counts. `imageDir` matches the comment above it and the `new File(dir, name)` call. I'm keeping the extra key "image_Uri" as is, since it is shared with whatever activity launches this one, and renaming a key would need coordinated changes elsewhere.

I considered going further. I could make the helper return the full file path, or fix the misleading extra key. Both would change behaviour or cross file boundaries, and this is meant to be a readability pass confined to one file. The fixed file name also means each save overwrites the previous one, which is intended per the comment. I'm not touching that either.

Since nothing functional changes, the useful checks are that the class still compiles and that behaviour is the same as before. The saved PNG should land in the private "SketchO" directory under the fixed name. The returned string should still be the directory's absolute path. Loading through the "image_Uri" extra should still decode the same file into `sourceBitmap`. Both native ad paths should still bind and add the ad view to `frameLayout`, with video starting muted. A quick check on a device, plus confirming that no reference to `str` remains, should cover it.